Several names in the login and user-actions code say something other than what the code does. fetchUserInfo and fetchAccountDetails are called from clearLoginState and by the message tests. submitPendingTicket uploads a log string, not a ticket. The interface is LoginCallback2. These names mislead anyone reading the login flow. Rename them to match their behavior, with no change in behavior.

YYHLoginActivity implements LoginFragment.LoginCallback2. It calls UserActions.fetchUserInfo and fetchAccountDetails in clearLoginState, and the MessageNotifierTest code drives the notice fetch. The message tests check the notification list and the CP-notification unread flag after calling fetchUserInfo, so that method probably pulls the latest notice. The second method probably pulls the latest private letter. submitPendingTicket takes its "ticket" argument straight from LogUploader's built log strings, and on failure it appends that string to the log file. Every use of these names misleads the reader.

I am renaming rather than adding wrappers, so the old names do not linger. The methods become fetchLatestNotice, fetchLatestLetter and sendLog, and the interface drops its "2". The callback interface, getCallback's instanceof check and every LoginCallback use in LoginFragment must change together. So must the LogUploader call sites and the test calls. The getString2/getBoolean2 calls also move to the plain AccountPrefs names. Behavior must stay identical. The existing notice/unread-flag tests should keep passing with only their call names updated.